ContentWithLabel forces callers to pass the CheckBoxScope in by hand, even from inside a CheckBoxScope lambda where it is already the receiver. Writing `scope = this` at every call is noisy and out of step with other scope-based Compose APIs. It should be callable directly within the scope.

ContentWithLabel takes `scope: CheckBoxScope` as its first parameter. It only forwards that scope to CheckBox, Label and ErrorLabel; the first two sit inside a Row, with the error label below it. Every call site is already running in a CheckBoxScope receiver lambda, so it has to write `scope = this`. The singleton lambda that renders labelled content does exactly that. Turning the function into an extension on CheckBoxScope removes the parameter and lets callers write `ContentWithLabel(label = it)`.

I will keep the inner helpers as they are, with CheckBox, Label and ErrorLabel still taking the scope explicitly. I pass `this@ContentWithLabel` rather than a bare `this` because the Row's content lambda has its own receiver, so an unqualified `this` would point at the wrong object. Named arguments keep working. Positional callers that passed the scope first will fail to compile and need updating, so I should search for other uses.

Behaviour should not change. A test should show that the label, the checkbox and the error label still render with the same layout when called from the scope.